The progress bar on the movie detail screen, and on several other screens, is probably never bound. The layout likely uses the app's own progress_bar id, but the binding looks the view up under the Facebook library's id. The spinner should be reachable again.

In MovieDetailBinding4, the VIEW_ID_INDEXES table maps slot 67 to com.facebook.R.id.progress_bar. Every other app-owned view in that table is keyed by com.dradelin.site.R.id. Library ad ids such as com.applovin.sdk.R.id.ad_view_container are the exception. A note in the next-video binding says that if the layout does not use the same id, the slot stays null and null is passed as progressBar. The detail layout probably declares the view as @+id/progress_bar in the app's own namespace. If so, the lookup misses and the progress bar field ends up null.

I am switching the key to com.dradelin.site.R.id.progress_bar and keeping index 67, so slot ordering and the constructor wiring do not move. The same mismatch appears in the other detail, splash, upcoming and next-video bindings, so they all get the same correction. Leaving the Facebook id in any of them keeps that screen's progress bar null. Rebinding to the library id in the layouts would also match, but it would couple the app's layouts to a third-party R class. I still need to check whether any code touching progressBar assumes it may be null. A test should inflate each binding and assert that progressBar is non-null.